The diagnostic build has three problems. It fills the used-ID model with the IDs of the current build but never persists it, so the used-ID file (src/usedDID.did) goes stale. A diagnostic item whose variable list is empty can fail when its POU is resolved. A diagnostic's own information, which has no instance path, should produce no target and should not be processed further.

Today, after the build loop, SaveUtils.copyDIDToList copies usedDidFromDecicerList into didInfoModel's used-in-last-build list, but nothing saves the model. The record of used IDs therefore lives only in memory, and a later build cannot rely on it. I'll call the project manager's saveResourceOf on didInfoModel right after the copy, and update the comment to say the model is also written. Saving here, once per build after the list is final, avoids writing a partial state. The POU lookup only checks variables against null and then reads variables.get(0), so an empty EList probably throws an index exception that the surrounding try catches. Checking isEmpty as well returns null cleanly, meaning "no variable, no PoU".

In the target-resolving job, the first decider config of a diagnostic carries the diagnostic's own information and has no communication details. When hasCommDetails is false there is nothing to resolve, so I return Status.CANCEL_STATUS before the enum and function block interface lookup. Tests should check three things: the used-ID file exists and matches after a build, an item with an empty variable list yields no POU without an exception, and a config without comm details cancels.